When a path chooser opens on a relative folder such as "src", choosing ".." does not produce a usable parent. The field should show the absolute parent directory, and going up from a root should leave the root in place rather than failing.

Today `goUpDirectory` builds `new File(filename)` and puts `getParent()` into the name field. For a relative path like "src", `getParent()` returns null, so the field is set to null instead of the working directory. A root also has no parent, and the same null would reach the field. I want to make the file absolute before asking for its parent. That way "src" goes up to the current working directory. When the parent is still null, as at a root, I keep `filename` in the field. I will also update the doc comment to describe the root behaviour. The caller still re-lists the directory afterwards and `goUpDirectory` still returns true, so that contract stays the same.

The test should open the window on "src" rather than on an absolute child path. It should select the first option and trigger its edit action, since index 0 is the ".." entry. Then it should assert that the name field equals `new File("").getAbsolutePath()`. That pins down the relative-path case. After that, closing the window should still give a null filename.